The shared helpers for colour filters and time formatting are reached under different names depending on the screen: a tint helper here, a colour-filter helper there, and one-letter names in the timer dialog. The remote-control screen should use the same single, clearly named helper set as the video seek bar and timer dialog. Its title, back-arrow tint and duration text must stay exactly as they are now.

Right now the remote screen imports AppUtils from the v8 package. It tints the back-press drawable with AppUtils.tintColor(Color.WHITE) and fills startDurationText through AppUtils.formatTime. Other screens reach what look like the same two operations under other names: SeekBarVideo calls toColorFilter and formatTime, and VideoTimerDialog calls t and u. Nobody can tell these are one helper. I'm moving all callers to one helper class under app.util, where the colour filter is createColorFilter and the time text is formatDuration. Keeping several aliases would only preserve the confusion, so I'm not doing that. Every caller of the old names has to move too, and probably more than the files I've already touched.

The action-bar branch reads ServiceMedia.isRunning to choose between the route title and the background-play label. I'll read ServiceMedia.isRouteActive instead, assuming the flag is renamed there. I still need to confirm it is set and cleared at the same points, so the equalizer button hides under the same conditions. The ordering around getSelectedRoute stays untouched. A test should check that the back indicator still gets a white filter, that onMaxChanged produces the same text as before for a few durations, and that the title logic follows the service flag.